The GUI tests can only wait by searching for a window that matches a check. Waiting for a dialog to close is written as a window search whose check ignores the window. The tests need a plain "wait until this holds" helper that fails clearly on timeout and lets queued Swing work finish first.

The test helper already offers waitWindow, which polls with 100 ms sleeps and throws "no such window" if nothing matches. UsersTest abuses it with predicates like w -> !add.isShowing() that never look at the window passed in. That reads wrongly. It depends on some window happening to be enumerated, and on timeout the failure says "no such window", which is misleading. The new MainWindowTest also needs to wait for a JOptionPane dialog to go away after setting its value. So I am adding a waitFor(BooleanSupplier) to TestApp.

waitFor polls the condition up to 300 times with 100 ms sleeps. It then runs an empty invokeAndWait, so events already queued on the event dispatch thread (a save triggered by OK, a dispose) run before the test reads files or state. Finally it checks the condition once more with assertTrue. A timeout then shows up as an ordinary assertion failure, not an exception about windows. The UsersTest call sites switch to waitFor. The tests should pin down that user data is written by the time the dialog is gone.